When the dimensions of a panel face are generated, its grooves are not listed with their position in that face's drawing. On a left side, a groove running the full height 500 from the back should appear once, placed at 500 along the face. Without this, the machining sheet cannot dimension where grooves sit.

Today `CotationManager.generateCotationForProjection` gives the piece's drillings (`Trou`) and the widths and distances around them, placed in the frame of the chosen `PlanUsinage`. Grooves (`Rainure`) on the same piece are probably skipped. Either they are never collected, or they are collected in the piece's own 3D coordinates instead of the projection's. For a LEFT projection, the piece's Z is what runs across the face. So a groove at Zpos 500 must come out with an x position of 500, not its raw Xpos. I still need to check how the existing hole path maps coordinates per plane, so grooves can reuse the same mapping rather than get a separate one.

The manager should keep the grooves of the projected face in a list that callers can read back, and clear that list on each generation so earlier runs do not leak in. A groove with no Xpos or Ypos set still has to land on the face. The test builds an 18 × 720 × 555 side with one 8-deep, 6-wide groove along its full height, projects it LEFT, and pins exactly one groove with xPos 500.